Border line styles in the formatter are typed with TextOrientation, which is a text-direction enum. Its constants NONE, SINGLE, DOUBLE, DASHED and DOTTED happen to double as border styles. Code that asks an adornment for its top or left line style gets back something that reads like text orientation. That misleads readers, and it does not match the line-style enum the rest of the SDK uses. Border and line handling should use a proper line-style type throughout, and the offsets it produces for single, double, dashed and dotted borders should stay the same. This keeps borders rendering correctly in exports.

Right now the method in BaseFormattedObject reads the left and top line styles from the adornments as TextOrientation values. If both are NONE it returns the format state untouched. Otherwise it starts from the state's x and y and moves them back based on the style. For SINGLE it subtracts the line gap and one line width. For DOUBLE it subtracts the gap, twice the width and the line spacing. For DASHED or DOTTED it subtracts only the gap. The arithmetic is fine. The problem is the type: border styles are encoded in an enum meant for text direction.

I'm switching these comparisons to com.priterio.sdk.enums.LineStyle, mapping noLine, singleLine, doubleLine, dashLine and dotLine one to one. I'm not adding a translation layer between the two enums. The adornment getters themselves now return LineStyle, so ReportAdornments, LineObjectInfo and BorderPainter (drawSideLine, drawLineEnds, strokeFor, createStroke) all have to move together. Otherwise the == comparisons would stop compiling. The old common.formatting.LineStyle was being used for fill style, so that becomes FillStyle to free the name. BorderProperties' getters probably need the same change, and I should check that. I'll also need to check whether any other IFCMAdornments implementers or callers of createStroke still pass TextOrientation. I'm leaving the local names textorientation and textorientation1 as they are to keep the edit small, although they now hold line styles.

Edge cases to watch: a style that isn't one of the four drawn styles, which should leave the coordinates unchanged as before. Also the case where only one of left or top is noLine. A test should pin down the exact offsets for each style on both axes. It should also cover the early return when both sides are noLine. For LineObjectInfo, it should check the half-width shift for singleLine, where integer division moves a width of 15 by 7.